The detail-screen test for the Yu'E Bao pay list starts with a long run of imports. Each one pulls in a single bundle-extra key constant from the pay list fragment's companion object. This makes the header noisy and hard to scan, and adding another key would mean yet another import line. The goal is a tidier test file where those keys are reached through one short reference to the fragment. The intent extras the test builds, and everything it checks on the detail screen, should stay exactly the same.

The test's private open helper builds an Intent for PayListDetailActivity. It sets six extras: transaction type, transaction price 10.5, new price 110.0, transaction time "1500000000", and the calculate and income times passed in by the caller. Each key is a constant on PayListFragment's companion object, and each has its own import line naming PayListFragment.Companion and the constant. Nothing is wrong at runtime. The cost is readability: six near-identical long import lines for one helper, and the call site gives no hint that these keys belong together on the fragment.

I want a single import that still makes the origin of the keys obvious where they are used. One option is to import PayListFragment plainly and write the full class name before each key. That works, because Kotlin resolves companion members through the class name. But the builder chain is already wrapped across three lines, and the class name would make it much longer. Another option is to use raw strings such as "transaction_type". Some of the new yuebao tests do that, and it pins the wire values. Here, though, the point is to stay tied to the fragment's constants so a renamed key is followed automatically. So I'll import PayListFragment under a one-letter alias and qualify each key with it. The call stays about as compact as before, and the source of each key is visible.

The alias has to resolve cleanly. F.BUNDLE_EXTRA_TRANSACTION_TYPE and the others go through the companion object, just like the old explicit Companion imports did. I still need to check that nothing else in the file uses that short name. The PayListDetailActivity import and the other imports stay as they are. Only the six constant imports collapse into one.

No behaviour should change, so no new test is needed. The existing tests in this file are the check. They should still open the activity with the same extras and values, and their assertions on visibility, colours and DateUtil-formatted times should hold without edits. If any of them fails after the import change, a key was mis-qualified.